The province picker's click handlers in the plate-number screen use lambda and method parameter names like v1, v12, v13 and v2. The digits carry no meaning, and they don't even line up between the listener and the method it calls: the up arrow's lambda uses v12 while onPrevClick takes v1. That makes the code harder to read and review. The wanted outcome is clear, consistent names for these click parameters, with no change in behaviour, so readers can follow the picker's wiring without decoding numbered names.

Right now the picker wires three views to private handlers through lambdas. The down arrow goes to onNextClick, the up arrow to onPrevClick, and the confirm text to onConfirmClick. Each lambda's parameter has an arbitrary numbered name (v1, v12, v13), and each handler's parameter has another (v13, v2, v1). So the same name points at different views in different places. Every handler only passes its view on to VdsAgent.lambdaOnClick and then acts on pickerView or selectedIndex, so the names carry nothing.

I'll name every lambda parameter "clicked", since it is the view that was tapped, and every handler parameter plain "v", the usual Android name for a click target. I thought about method references like this::onNextClick, which would drop the lambda parameter entirely. But that changes the form of the listener rather than just its naming, and I would rather keep the rename purely cosmetic so the VdsAgent call path stays exactly as it is. The bound checks against selectedIndex and provinceOptions.size() - 1, the returnData-then-dismiss order, and the arrow image switching all stay untouched.

The same cleanup fits the item-click lambda in the container activity, where view1 becomes itemView to match what it stands for. Nothing else should be affected, because these are local parameter names. The check is that the project compiles and the arrows and confirm still act as before. There's no new logic to test; at most a UI check that tapping next, prev and confirm still moves the selection and closes the picker.